When a user who failed to sign in on one hotspot then joins a different hotspot, the app does not check that new network's portal again. It keeps treating the new network as the old one. Each newly joined network should get its own portal check and sign-in, so that the status reads as connected there.

In WiFiConnReceiver, when a network-state broadcast reports CONNECTED, the code only fetches the WifiManager and passes the state to wifiController.onNetworkStateChanged. Nothing notes which access point was joined. The per-network session data therefore carries over from the previous hotspot, and probably that includes a failed auth result. That stale data is what stops the portal check from running again. The place to detect "this is another network" is this CONNECTED branch, because it runs on every join. I read getConnectionInfo and ask WifiSessionState whether this is the same network, by SSID and BSSID. If it is not, I reset the session and record the new SSID and BSSID.

A reconnect to the same access point must not clear the session, so the reset runs only when the network actually differs. getConnectionInfo can return null, which I guard against. I still need to check that WifiSessionState has isSameNetwork and reset, and what reset clears. A test should fail auth on one hotspot and restore it. It should then join a second hotspot through CONNECTING, CONNECTED and a scan, and assert that the new BSSID gets a device id, is the selected item, and shows as connected.